The Bureau session submitter doesn't compile. It builds `BureauSubmitOutcome.Error` using a parameter name the type no longer accepts. This happens on the blank-event-id path, the SDK error callback, and the thrown-exception path. Session renewal submissions need to build again, with the same error reporting as before.

In `BureauSdkSessionSubmitter` I construct `BureauSubmitOutcome.Error` in three places. The first is the success callback when `eventId.isNullOrBlank()`, which passes the literal "blank_event_id". The second is `onError`, which forwards `errorMessage.errorCode`. The third is the catch path, which passes null with the throwable as cause. All three use the named argument `code`. The error type's parameter is probably named `errorCode` now, and neighbouring Bureau code is being realigned with renamed APIs too, such as `bureauUserId` and `logger.log(exception = ...)`. So the named argument no longer resolves.

The fix is to rename the argument at each call site and leave the values, `message` and `cause` untouched. I could switch to positional arguments, but named ones make it obvious which slot holds the code. Elsewhere the reporter still reads `exception.code`, so I need to check how `errorCode` from the outcome is mapped onto `BureauSessionSubmitException`. A test should check that each of the three paths yields the expected code: the blank-event literal, the forwarded SDK code, and null for thrown exceptions.